The chat relay, along with the SMS report handler, the platform channel handler and the background switch runnable, relies on the project's own small helper classes for string equality, prefix and blank checks, the text charset, closing streams after an error, and building maps from pairs. These duplicate what the Kotlin standard library, which the app already ships, provides. Two parallel sets of helpers mean more code to maintain and a risk of drifting behaviour. I want these call sites to use the standard library versions, with no change in what any of them does.

Right now ChatRelay calls StringEquality.areEqual for direction, state and draft comparisons. It calls StringPrefixUtil.startsWith and isBlank for the loopback override check, the "RESQ2|" report payload check and the draft check. It encodes and decodes JSON bodies with TextCharsets.DEFAULT, closes streams on failure through CloseSuppressor.closeFinally, and builds the conversation map with MapFactory.mapOf over ValuePair arrays. Each has a direct counterpart in the Kotlin runtime: Intrinsics.areEqual, StringsKt.startsWith and isBlank, Charsets.UTF_8, CloseableKt.closeFinally, and MapsKt.mapOf with kotlin.Pair. The kotlin.io.ByteStreamsKt import already sits beside them in SwitchRunnable. Swapping to them removes a private layer that only re-implements the library.

I am doing a one-for-one substitution, not rewriting the logic with plain Java idioms such as String.equals, String.startsWith or StandardCharsets. That keeps every call's semantics identical to the helper it replaces. Intrinsics.areEqual is null-safe the way the existing comparisons expect. The SwitchRunnable comment relies on that for argument("opened"), where null must come out false. A Java rewrite would need null guards added by hand at each site, and that is where mistakes creep in. Leaving the conditions untouched also keeps the bounds exactly as they are: the 6000 character payload limit, the 4000 character draft limit, officeId <= 0, incident_id <= 0, and the id > citizenSeen comparison.

The charset is the one place where the name does not obviously say the same thing. TextCharsets.DEFAULT is probably UTF-8. The SmsReportHandler comment says its hash covers the body in UTF-8 while it still uses the old constant. I still need to confirm that before switching. Otherwise the request bytes and the JSON decoding of replies would change for non-ASCII text, and stored SMS hashes would stop matching earlier submissions.

For closeFinally, the ordering has to stay as it is. The pending throwable goes to closeFinally first and is rethrown after it, so a failed write or read still closes the stream. For the map, getConversation returns detail, draft, last_sync and started. I should check whether callers depend on key order and whether the old MapFactory produced an insertion-ordered map. MapsKt.mapOf gives a LinkedHashMap for several pairs, so order is probably kept. The null-override path in postJson stays guarded by override != null, so startsWith never sees null there.

These files move together, and the SmsReportHandler field pendingSim changes its type from ValuePair to Pair. So every place that builds or reads that field has to agree, and so does every other user of the old helpers. Once nothing refers to StringEquality, StringPrefixUtil, TextCharsets, CloseSuppressor, MapFactory or ValuePair, those classes can probably be deleted. I also need to check that the Kotlin runtime classes are not stripped by the shrinker configuration.

Tests should pin down behaviour rather than structure. A non-loopback test endpoint override must still be rejected with "Failed requirement." A report payload without the "RESQ2|" prefix, or longer than 6000 characters, must still be refused. A blank draft must be refused. A request and reply carrying non-ASCII text must round-trip byte for byte. A stream whose write throws must still be closed, with the original exception surfacing. getConversation must return the same four keys, with compose winning over draft. The latest-message pick must still choose the last office message with an id above citizen_seen, for example id 9 from ids 4, 7 and 9 with citizen_seen 5.